Adding a specific variation of a product from the basket no longer matches the current basket view model or the cart's add-to-cart call. Its attributes should be cart line attributes rather than variation states, so the item lands in the cart with the right data.

Today SelectTargetVariation takes a CartViewModel and a list of ProductVariationState as its attributes. It calls cartRepository.fetchVariation with the arguments variation, quantity and source, and builds the location as TrackingSource(ScreenLocation.CART). The ProductApi extension fetchVariation now takes selectedVariation, variationCountPair, attributes as a nullable List<CartAttributeItem>, and screenLocation, then forwards them to CartRepository.addToCart. So the old argument names no longer line up, and variation states are the wrong type for line attributes. Calling the extension on cartRepository probably depends on CartRepository being a ProductApi, which the cast inside the extension suggests.

I switch the class to BasketViewModel, type the attributes as CartAttributeItem, and build the location as ScreenLocation(TrackingSource.CART), as SelectDefaultVariation now does. The quantity stays 1, and selling plan and bundle items keep their null defaults. The lookup with first still throws if targetVariationId is not among the product's variations; that behaviour is unchanged. Every caller constructing this class has to pass cart attribute items and still needs checking. A test should confirm that addToCart receives the chosen variation, quantity 1, the attributes unchanged, and a CART location.